The base adapter's conversation-binding hook is being renamed from `bindConversationItem` to `bindConversation`. `CoverFaceCommonListAdapter` still overrides and calls the old name, so it either fails to compile or its conversation rows stop being bound. It needs to follow the new name.

`CoverFaceCommonListAdapter` extends `FriendsBaseAdapter` and overrides `bindConversationItem(holder, position)`. The override first calls super, then reads `list[position]` and logs the conversationId. `onBindViewHolder` calls this method whenever the holder is a `MyViewHolder`. The base class hook is being renamed to `bindConversation`. If this subclass keeps the old name, its `override` modifier no longer matches anything and the build breaks. The `super` call would also fail to resolve.

The fix is a rename only. Both the override signature and the super call change to `bindConversation`, and `onBindViewHolder` calls the new name. The parameters (`MyViewHolder`, `Int`) and the body stay the same. I'm not keeping an alias with the old name, because one name avoids two entry points drifting apart. Other subclasses of `FriendsBaseAdapter`, and any other callers of the old name, probably need the same update, so I'll search the project for them. A build plus a quick check that conversation rows still bind and log is enough verification.